The app has its own project-local message status bean, while the shared base module now holds the shared beans. As long as both exist, status codes such as the 401 ban notice are posted with one class and subscribers may listen for another. Events should use the shared bean throughout.

In the retrofit client, a response with code 401 logs a message and posts a BackAccount_MessageStatusBean carrying the code on EventBus. Other screens are switching to com.example.mybase.bean.MessageStatusBean, in both their posts and their @Subscribe handlers. EventBus matches subscribers by the event's class, so a 401 posted as the old type would probably never reach a handler that now takes MessageStatusBean. This client has to post the shared type too.

The fix is to swap the import and the constructor call. The bean is still built from the integer code, the same way as the other posts use 101 and 102, so its shape seems unchanged. I should search for any leftover reference to the old bean, in posts or in subscribers, before removing it. A test should check that a 401 response delivers a MessageStatusBean with code 401 to a subscriber of that type.